When a GIF is converted to a boot animation, the part line in desc.txt writes its background colour as a bare hex value such as ff0000. Boot animation players expect the #RRGGBB form, so the colour is probably ignored. The converter should write the colour with the leading #.

For a three-frame GIF, the converter currently writes desc.txt as "16 12 20", then "c 0 0 part0 ff0000". The colour field on a part line is meant to be written #RRGGBB. Without the hash, the device and our own player probably skip the colour or fail to parse it. The converted zip then loses the GIF's background even though the frames are right. I could make our reader accept bare hex instead, but that would not help the real boot animation player on a device. So the writer has to produce the standard form.

The colour must stay six lowercase digits with leading zeros, so blue comes out as #0000ff and not #ff. The converter test should pin the exact desc.txt text, "c 0 0 part0 #ff0000", and keep its checks on the frame pixels unchanged. The activity-level conversion test probably also needs to check that the colour comes through.